The item screen misbehaves in two ways. When an item's effect list has an empty name entry, drawing the effect block fails; it probably throws, because a null string is passed to the text call. The effect values next to that entry should still draw, with the name left blank.

Separately, pressing confirm while the cursor sits on the last cursor row can still select, attach or send an item. That is row 4 on large screens and row 3 on small ones. Confirm on that row should do nothing in the item-picking modes.

In the effect-drawing loop, each effect slot gets a name, a number and some glyphs. It calls g.drawString(this.effectNames[i2], ...) without checking the entry. If some effect has no name, the call gets null, which probably throws and aborts the paint. The number and glyph draws after it use effectValues and ImageStore images, not the name. So the smallest fix is to guard only the drawString with a null check. The value, the no05 region and the flag-dependent no06 part still draw at the same computed x and y. I don't want to skip the whole slot, because the value is still meaningful without a label. I also don't want to substitute placeholder text, because that would be visible and misleading.

The second problem is in key handling. Several modes share the same -6/-5 branch. Each one checks that slotIndex() is below items.length and that the slot is non-null, then acts on items[slotIndex()]. Depending on the mode, acting means rejecting equipped items, limiting attachment to kinds 2, 3 and 4, or building packet 10725 with battle.deadline2. None of these checks look at cursorRow. The last cursor row is probably not a normal item row, so slotIndex() there can still resolve to a real item and the action fires on something the player did not point at. The row number differs by layout: 4 when largeScreen is set and 3 otherwise. That matches the other largeScreen switches in this file.

I'll add the row test as the first term of each existing condition, ahead of the slotIndex() bounds check. For the mode that already starts with a null check on this.items, the row test goes right after that check, so the null check still runs first. Putting the row test before slotIndex() keeps that computation and the array access from running on the excluded row. I considered clamping slotIndex() itself or stopping the cursor from ever reaching that row. Both could change navigation or other callers of slotIndex() that still need a look. A local guard in the confirm branches only changes what confirm does. It needs to go into all four branches that share this pattern, including the one that sends the packet. Otherwise one mode would still act on the wrong row.

Edge cases: on the excluded row, confirm now simply falls through, with no message box and no packet. I should check what the code after each if does when the condition is false. At least one branch appears to fall through from the case above it, so I want to be sure nothing unintended follows on a false condition. Other keys on that row are unchanged. Equipped-item and kind checks still apply on every other row exactly as before.

Tests should cover both layouts. Put an item at the slot slotIndex() yields on row 4 (large) or row 3 (small), press -5 and -6 in each affected mode, and assert that no message box opens and no 10725 packet is built. Then do the same on another row and confirm the behaviour is unchanged. For drawing, render an item whose effectNames contains a null entry. Assert that painting completes and the value digits still appear at the expected position.